The instrument picker in the chord dictionary screen opens with the current instrument preselected. If the user confirms without tapping a row, the choice applied is not the preselected one but whatever was last stored, so the instrument can change unexpectedly. Confirming untouched should keep the highlighted instrument. The screen also still depends on the old ad manager and should use the shared interstitial ad manager that the other screens use.

When the instrument dialog is built, `option` is worked out from `SessionHolder.getSession()` (for example 3 for `Instrument.violao`) and is presumably passed as the preselected row. `instrumentIndex`, however, is written only inside `instrumentChangeListener.onClick`, and the existing comment says so: it changes only on a tap, and the confirm handler reads whatever it holds then. With no tap, that is a value left from an earlier dialog or the field's initial value, not the highlighted row. The fix I want is to set `instrumentIndex = option` right after `option` is computed and before the listeners are created. The field then matches what the user sees, and every tap still overwrites it. I'll update the listener comment to say this. If the session matches none of the branches, `instrumentIndex` takes whatever default `option` holds, so I'll check that this default is a valid row. A test should confirm that confirming straight away keeps the current instrument, that tap-then-confirm applies the tapped one, and that reopening the dialog after an earlier pick starts from the current session again.

Separately, the free-plan ad setup in `onCreate` still calls `core.AdsManager.getInstance().init(this)`. The other activities now use `app.core.InterstitialAdManager`, so I'll switch the import here and just get its instance to set it up. The plan and recent-purchase condition, the `adView` visibility and `loadNativeAd()` stay as they are.